The web view client's page-start callback checks for nulls through opaque helpers from the Play Billing internals package, x_2.m and x_2.j. They are unclear to read and tie unrelated code to a billing library's internal class. The null checks should instead use the standard Kotlin intrinsics, matching the other classes being updated, with no change in behavior.

Right now onPageStarted calls x_2.m on view and url with their parameter names, and x_2.j on the Looper from Looper.myLooper(). Only then does it build a Handler and post the m_2 task one second later. The checks behave like Kotlin's parameter and non-null assertions, but they come from com.google.android.gms.internal.play_billing. That is an internal class of an unrelated library, so its meaning and stability are unclear. I am swapping the import for kotlin.jvm.internal.Intrinsics and mapping each call one to one: x_2.m becomes checkNotNullParameter and x_2.j becomes checkNotNull. The parameter name strings stay as they are.

The other listeners, adapters and helpers in this batch get the same mapping, including x_2.l becoming checkNotNullExpressionValue. Other x_2 call sites still need a look. The super call, the Handler and the delayed post stay untouched. A test should confirm that a null view or url still throws before super runs, and that a page start still queues the task after 1000 ms.